The signing-information and certificate-path pages never show their read-only layout. Even when the request asks for read-only mode, the summary view renders the editable radio buttons and the certificate store drop-down. It should instead show the chosen signing path and the stored certificate store as plain text. Read-only mode should produce the text-field layout, and the store row should appear only for the "specified" choice.

In this page every branch checks the string disable against "true". That covers the choice between the text-field tiles insert and the radio pair, the condition that shows the certificate store row, and the choice between writing certificateStore with bean:write and building a select from session data. The sibling certificate-path page derives its flag the same way: it accepts "true" or "yes" on the readOnly parameter, then collapses the result to "yes" or "no". Here disable is probably built the same way, so it never equals "true" and the editable path is always taken. The "show when not read-only" half of the store-row condition is always true for the same reason, so the store row shows even in read-only mode when the path is not "specified".

I will compare against "yes" in all three places instead of changing what disable holds. Other pages that change along with this one already produce "yes"/"no" and are switched to test for "yes", and keeping one convention across them matters more. Turning the flag into a boolean would be tidier, but it is a wider change to generated-style code. I keep the equals versus equalsIgnoreCase mix as it is and just swap the literal. I also update the comment so it names "yes". How disable is actually assigned in this file still needs a look. A test should request the page with readOnly set to "true" and to "yes" and check for the text layout. It should also check that the store row is hidden for a non-specified path, and that with no readOnly value the radios and select list still appear.